The product listing page (ProductListFragment, layout visual_catalog) does not get a data binding object. The data binder mapper does not know this layout, so binding its view yields nothing and the fragment cannot use its generated binding. The mapper should recognise visual_catalog, both by layout id and by its layout tag, and hand back the product list page binding, as it already does for every other registered layout.

The mapper resolves a layout in two directions. The layoutIndexes map turns a layout id into an index, and getDataBinder routes each index to a per-block helper whose switch checks the view tag and builds the binding. The layoutTags map goes the other way, from a tag string to a layout id. visual_catalog appears in none of these, so a lookup for it falls through and returns null. The highest index registered today is 240, used by wl_select_option. The comment there says getDataBinder sends indexes 201 to 250 to the same helper, and 251 or more lands in block 5, which returns null. Index 241 therefore needs no new helper and no new branch in getDataBinder. I only add a case 241 to the existing block-4 switch, put the layout into layoutIndexes, and put "layout/visual_catalog_0" into layoutTags.

The binding class is app.databinding.ProductListPageBinding. Its name does not follow the layout name, so I use the fully qualified name. I still need to check that it has a (component, view) constructor. A tag mismatch throws IllegalArgumentException, the same as the other cases. A test should inflate visual_catalog and get a ProductListPageBinding back, and it should check that the tag "layout/visual_catalog_0" maps back to R.layout.visual_catalog.